When an image-on-facilities item is bound with a missing description or a missing image, the recycled row keeps showing the text or picture from whatever item it displayed before. Rows without that data should show nothing in that spot, so stale content stops appearing.

In the bind method of ImageOnFacilities, holder.description gets text only when getDescription() is non-null, and mImageLoadingHelper.loadImage on single_post_img_iv runs only when getImage() is non-null. The existing comment even says a null field leaves that view untouched. Holders are reused, so a row that first showed one item and is then rebound to an item lacking a description or image keeps the old content. I want each bind to fully define both views: set the description to an empty string and clear the drawable with setImageDrawable(null) in the else branches, then update the comment to say the views are cleared. I'll leave the click-listener handling as it is, since it is already replaced on every bind.

One caveat is that an image load from an earlier bind could still be in flight inside the loading helper and land after I clear the view. Whether the helper cancels or retargets on reuse still needs a look. A test should bind a holder with full data, rebind it with null description and image, and check that the text is empty and the drawable is null.